Choosing a place on the position picker posts an "ENDCITY3" event. Its "latLng" entry carries the search library's point type, but code that draws on the map needs the map's LatLng type. The event should deliver a map-ready LatLng so subscribers can use the picked point directly.

Right now the item click handler in ChoosePositionActivity reads the tapped PoiItem and puts three things into the map it posts under "ENDCITY3": the city name, address.getLatLonPoint(), and the title. LatLonPoint is the search API's coordinate class. The map API's com.amap.api.maps.model.LatLng is a different class. A subscriber that casts "latLng" to LatLng will fail, and one that expects LatLonPoint has to convert it itself. I'd rather convert once, at the place where the event is produced, and document the contract there.

I'll build a LatLng from getLatitude() and getLongitude() of the point, and update the comment above the listener to say "latLng" is a LatLng. Every subscriber of "ENDCITY3" still needs a look. Any that cast to LatLonPoint would break now and must switch. A test should check that the posted map's "latLng" is a LatLng with the same latitude and longitude as the tapped item.